The UI callback listeners are inconsistent about analytics. They import UiElementId from several different packages, and they reach Analytics sometimes through static calls and sometimes through its INSTANCE. Some even use logAction or logEvent. Every control-use event should go through one Analytics entry point with one UiElementId type, so that the callbacks compile against a single API and log the same way.

LoginNewClickListener imports UiElementId from app.model.AnalyticsEvents and calls Analytics.logControlUse as if it were static. Its siblings disagree. Some import UiElementId from app.model.AnalyticsEvent, app.model.Analytics or app.screen. Some import Analytics from app.client.core.analytics. Some call logAction or logEvent. The ones that already go through Analytics.INSTANCE show where this is heading: an Analytics singleton in app.analytics whose logControlUse takes app.screen.UiElementId. I am settling on that shape rather than adding a static logControlUse, because several callers already use INSTANCE, and a static copy would leave two ways to log the same event.

In this file, the only changes are the import and the call. updateLoginState(LoginMode.NEW) still runs before the event is logged, and that order should stay as it is. The other listeners need the same edit. I should also check that LOGIN_NEW_BUTTON and the other constants they use exist in app.screen.UiElementId. A test should verify that tapping the NEW button switches the login state to NEW and records exactly one control-use event for LOGIN_NEW_BUTTON.